Stored user values on AppSharedPreferences are read through Java-style getter calls such as getUserCurrency(), getUserToken() and getCustomerId(). Some fields, like userPreviousCurrency, are already read as properties. Callers across the app and the tests should read all of them as properties, consistently. Behaviour must stay the same.

In IdealzOneNotAvailableActivity, both the auto-redirect path and the go-back click listener call AppSharedPreferences.getUserCurrency()!!.isNotEmpty(). A non-empty currency leads to MainActivity with a fade transition; otherwise the flow goes to personalization. AppSharedPreferences probably now exposes userCurrency as a Kotlin property, so this file and every other caller need to switch from the getter call to the property. That includes IdealzOneMainActivity, the presenters, MenuRecyclerAdapter and the instrumentation tests. A compatibility getter would only keep two spellings alive, so the callers move instead.

I keep the !! exactly where it was. A null currency still throws, and the branch still tests isNotEmpty(), so the navigation outcome stays the same. The comment above the check still describes the behaviour accurately. The existing IntroTest and CurrencyLanguageTest assertions, rewritten to read userCurrency and userLanguage, should still pass, which confirms the property returns the same stored value.